The map screen and the other main-menu panels each call the screen-scaling helper by a different name. The same operation appears as a scale-size call, a plain scale call and a to-screen-pixels call, and the menu host is still referred to by an outdated class name. Anyone reading the UI code has to work out that these are one conversion. The stage map should convert design sizes and margins with the one consistently named scaling call that the rest of the UI uses, and it should be hosted by the current main menu screen class. The stage map must look and behave exactly as it does now.

The stage map view builds its layout from design-unit numbers. These include the loading animation image offset, the full map image, one button per stage placed at positions from stagePositions, and a tip image centred horizontally over a stage button. Every one of these sizes and margins except the loading image's own bitmap size and the bitmap-based part of its offset goes through MapLoader.scaleSize before it reaches a LayoutParams. The constructor and the mapHost field are typed as MainMenuView3, and the view takes its activity from that host.

The problem is naming, not behaviour. In the related panels the same conversion goes by MapLoader.toScreenPx in the info view, MapLoader.scale in the menu screen, and scaleSize here and in the achievement panel. The achievement panel also already uses GameUtils.toScreenSizeInt. The menu screen class is now MenuScreen, and the other panels are moving their owner types to it. I'm settling on one name for the integer pixel conversion, toScreenSizeInt, to match the GameUtils name people already know. This view has to follow, or it stops compiling once the old names go away.

One alternative is a thin alias that keeps scaleSize and forwards it to the new method. That would keep this file untouched, but it would leave the very duplication I'm trying to remove. Another is to call GameUtils.toScreenSizeInt directly. Everything else in this file goes through MapLoader, though, and the sibling views stay on MapLoader too, so I keep the MapLoader entry point and only change the method name. The host type becomes MenuScreen. The constructor still only uses menuView.activity, so this is a type change and nothing more, as long as MenuScreen exposes the same activity field. The other panels rely on that too.

The arguments are mixed. Some are float literals like 50.0F and 100.0F, some are int bitmap widths and heights, and some are stagePositions entries or int sums like the tip offset (bitmap.getWidth() - tempBitmap2.getWidth()) / 2. So toScreenSizeInt has to accept a float and return an int, which lets the ints widen implicitly, just as they did for scaleSize. I still need to confirm that its rounding or truncation matches what scaleSize did. If one of them rounds and the other truncates, stage buttons could move by a pixel. The loading image offset mixes an unscaled bitmap.getWidth() / 3 with a scaled constant. That mix is unchanged and I'm leaving it as it is. I also leave alone the loop where the button width comes from the unqualified bitmap and the height from this.bitmap, since both point at the same field there.

Outside this file, every remaining caller of scaleSize, scale and toScreenPx needs the same rename. The callers of the float-returning form move to toScreenSize, as in the achievement panel's translate animation. Every construction of StageMapView has to pass a MenuScreen. It's probably simplest to grep for MainMenuView3 and each old helper name once the methods are removed and let the compiler find any I missed.

A test should pin down that, for a fixed screen scale, the map image size and each stage button's margins and size are numerically identical before and after the rename. The same goes for the tip image's centred left margin and the loading image offsets. A check that StageMapView can be built from a MenuScreen and picks up its activity covers the host change.